The `click.singleClick` debounce extension is imported under several different aliases across the app: `clickNoRepeat`, `debounceClick`, `click` and `onClick`. Anyone reading or searching the code can't easily tell these are the same helper. I want every call site to use the real name, `singleClick`, so usage is uniform and greppable.

In this activity, `click.singleClick` is imported as `clickNoRepeat`, and `binding.labelText.clickNoRepeat { ... }` wires up the two-step "提交" label. Other files alias the same function as `debounceClick`, `click` or `onClick`. The `click` and `onClick` aliases are especially misleading because they read like a plain click listener. Behaviour is identical everywhere; only the local names differ. Adding a shared wrapper under one alias would add an extra layer. Dropping the aliases and calling `singleClick` directly is simpler and matches the declaration.

Here I change the import to a plain `import click.singleClick` and rename the `labelText` call. I do the same in the adapters, the popup activities, `ScriptDetailActivity` and `HomeFragment`, and leave the lambdas untouched. I still need to check that no file imports another `singleClick` that would clash. There's no runtime change to test, so a successful compile plus a search showing no remaining aliased imports of `click.singleClick` is enough.